In the tent temperature screen's subscription callback, the reply parameter is named `e`. That reads like an exception, which makes the save-confirmation logic confusing. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

In TentTempActivity, the anonymous SubscriptionCallBack passed to SubscriptionUtil.getInstance().subscribe overrides onSuccess with a GraphQLResponse<appDeviceReply> parameter called `e`. The body reads `e.getData().getTReply()` and compares it with "1" to decide whether to stop the loading dialog's countdown as a success. A one-letter `e` suggests an exception or event, not a device reply, and that misleads anyone reading the success/failure branch. I'm renaming it to `response` and updating the one use inside the body that the lines show. Nothing else changes, so behavior stays the same.

The same cleanup is happening in TentSpectrumSettingActivity, where `s` becomes `name` and `title` in the popup button listeners. I'll keep this file to the plain rename and not rework the logic. A new test isn't really needed; it's enough that the file compiles and no other reference to `e` is left in that callback.